The account-picker click handler in the login screen uses meaningless names such as paramInt, localMap, str1 and str2. That makes its job hard to follow: filling the account and auth-password fields from a saved entry. The names should describe what they hold, and the behaviour must not change.

Today onItemClick does several things in order. It dismisses mLoginAccountsWin and clears the trade passwords. It then reads the map at paramInt from mLstAccountData, pulls out "name" and "authPwd", and puts them into mEdtAccount and mEdtCommPwd. If the account field is focused, it moves the cursor to the end of the name. Nothing is broken. The problem is only the generic names, which hide that one string is the account name and the other is the saved auth password. I'll rename the parameters to the standard AdapterView names (parent, view, position, id) and the locals to account, name and authPwd.

This is a pure rename. The statement order, the casts, the map keys and the focus check all stay exactly as they are. I'm not adding generics to the raw Map, so the unchecked cast stays the same. The other listeners and adapters for this screen get the same treatment so the naming stays consistent. No new test is needed. Any existing behaviour check should still pass: picking a row fills both fields and sets the selection to the name length only while the account field has focus.